The Rx chains in ScanReferenceProcessor, and in similar processors and repositories, call operators by cryptic single-letter names such as m, b, d, c, a and e. Nobody can read or review the flow of setScanReferenceTransformer or the customer refresh step as written. They should use the real, descriptive RxJava operator names, so the scan-reference flow is readable and the code matches the library API. Behaviour must stay exactly the same.

Right now setScanReferenceTransformer reads as actions.m { … }, then observeSession().b(1L).d { … }, with inner .d and .d() calls and a closing .c(SetScanReferenceSuccess()). The customer refresh step uses it.a, .e and .d(). From the shapes I can tell which real operators these are. The outer call takes each action and restarts on a new one, so it is switchMap. b(1L) takes one session, so it is take(1L). The outer d builds a Flowable from the session, so it is concatMap. The inner d turns Result into ScanVerified or SetScanReferenceError, so it is map. The trailing d() turns the Single into a Flowable, so it is toFlowable(). c emits SetScanReferenceSuccess first, so it is startWith. In the SingleTransformer, a is flatMap. e maps a session to a Completable, so it is flatMapCompletable, with getCustomer(...).c() being ignoreElement(). The d() before toSingleDefault must be onErrorComplete, because the comment says errors pass through and ScanVerified is still emitted.

The one-letter names are ambiguous: d stands for several different operators. So I resolve each one from its receiver type and what it returns, not by a blanket rename. The same resolution by receiver type applies in the CustomerManager, RateRepository and PerformSpendProcessor chains, and their imports need fixing too. Tests should pin the emission order for one action: SetScanReferenceSuccess first, then ScanVerified or SetScanReferenceError. They should also check that a failing getCustomer still yields ScanVerified, and that a new action cancels the earlier one.